The phone service has several concurrency and lifecycle bugs that cause crashes, hangs and false disconnects. It can hit null pointers when the TCP link or the ack waiter goes away mid-operation. It drops connections that received their ack. The reconnect loop paces itself wrongly. A late connect can revive a link that was already stopped. Recording may not stop. Played files stay open. The crash handler stacks up each time the service restarts. The notification fails on Android 8.x. Fix these so the connection, audio and service lifecycle behave reliably.

Two of these bugs come from reading a shared field twice. The unsynchronized send path copies the connected thread into a local `r` but then tests `mTcpConnectedThread` before calling `r.write`, so a disconnect in between gives a null dereference. The ack handling does the same with `mWaitAckThread`: it checks the field, then synchronizes on it again, and another thread may have set it to null in between. I'll read each field once into a local and use only that local. Wrapping these paths in a broader lock would risk new lock ordering problems.

Inside `TcpConnectedThread.write`, the buffer goes into the ack or command queue outside `synchronized (this)`, while the sender thread is checked and started inside it. If a sender thread drains the queue and clears itself under that lock, a buffer added just before the check can be stranded. Adding to the queue inside the same block makes enqueue and thread start atomic. The keep-alive loop calls `connectionLost()` while holding the `TcpConnectedThread` lock. `WaitAckThread` does the same while holding its own monitor. `connectionLost` probably takes other locks, so I'll only read the flag under the lock and act on it after releasing.

`WaitAckThread` has a logic problem as well. If an ack wakes it early but a later command sets `mIsAckWaiting` true again, it still declares the link dead. I'll record the start time and report a missing ack only when the full `iWaitAckTime` has passed and the flag is still set. The thread should also clear `mWaitAckThread` when it still points to itself, so a stale reference doesn't absorb later notifies. The reconnect pacing sleeps for elapsed time plus 1000 ms, which grows the longer an attempt took. The intent is to sleep the rest of one second, so the sign has to flip. That branch is only reached when less than a second has passed, so the new value should be positive. It's still worth confirming the branch condition matches.

The connect thread calls `connected(...)` unconditionally after a successful socket setup. If the attempt was cancelled or already reported failed meanwhile, that brings back a link nobody wants. Under the service lock I'll check that `mConnectThread` is still this thread. If it isn't, I'll cancel and return, otherwise proceed. I need to check that the methods which clear `mConnectThread` also synchronize on the service, or the check means little.

In the recording loop, `isRecording` is refreshed inside an inner block, so the outer loop may never see recording stop. I'll move the refresh to the end of each outer iteration. On playback, the input stream `is` is never closed, so I'll close it after the read loop. The exception handler is replaced on every `onCreate`. Each new service instance chains to the previous one, and nothing restores the original. I'll install it only once and keep a reference. In `onDestroy` I'll restore the saved default, but only if ours is still installed. Last, the notification uses the builder without a channel on SDK below P, but channels are required from O. The cutoff should be O.

Tests should pin down several things. A send racing with disconnect must not throw. An ack arriving before the timeout, followed by a new command, must not cause `connectionLost`. The reconnect sleep must never exceed one second. A connect finishing after stop must not call `connected`. Recording must end once the flag clears. Repeated create and destroy must leave the original handler in place.